The task-completion listener no longer builds. Elsewhere in the project the contribution callback, the sync callback, the fetched-document type and the deferred-task class have moved or been renamed, and the runnable that carries the adapter reference now names that field differently. This listener still refers to the old names (ContributionListener, ConfigSnapshot, app.tasks.DeferredTask, the runnable's adapter field). It needs to compile against the current types while behaving exactly as before: logging added contributions, deciding whether an account was deleted, and routing the login flow. Until then the login and migration paths are broken.

This listener switches on a case number. In case 2, on success, it casts the target to ContributionListener, calls onContributionAdded and logs "Added contribution". In case 3 it takes task.getResult() as a ConfigSnapshot. It reads its data field and its getValue("user_account_delete_status") to decide isUserDeleted. Then it walks a long cast chain to reach the LoginClickListener's activity. The chain goes through the target DeferredTask, the ViewActionRunnable, that runnable's adapter field, a TaskCompleteListener2, another DeferredTask and finally the LoginClickListener. From that activity it either shows the deleted-user dialog or runs the post-login sync work.

The build breaks because the types it names have moved. The contribution callback is now ContributionWriter in app.sync. SyncCallback lives in the sync package. The fetched result is a DocumentSnapshot from database. DeferredTask sits in tasks instead of app.tasks. MultiAdapter already casts through tasks.DeferredTask when it posts a new ViewActionRunnable(this, 0) or (this, 1) onto the UI thread. That runnable holds the MultiAdapter it was built with, and that field is now called owner, so every adapter.target hop in the chain becomes owner.target. The chain's shape stays the same. Only the field name changes.

I could leave forwarding types in the old packages so this file keeps compiling untouched. That would keep two names for one concept alive, and MultiAdapter has already moved to the new ones. So I point the imports and casts here at the current types directly. On the snapshot I use getData() for the null check where the code read a field before. The per-key lookup becomes a(...). That name is unclear, so before relying on it I want to confirm it really is the key lookup and returns null for an absent key, as getValue did. If it threw or returned a default instead, the "missing key gives false" rule would silently change.

The delete-status semantics must not drift. Null data gives false. A missing key gives false. "1" gives true and "0" gives false. A non-integer value still throws NumberFormatException from Integer.parseInt. A failed fetch still throws from getResult before any of this runs. I also need getData() to be null in the same situations the old data field was, probably when the document does not exist. In case 2 the success guard stays, so a failed write still calls nothing and logs nothing. In cases 25 and 26 the comment says both reach the login activity through different reference chains. Only the chain I am editing uses the runnable's field, but I should still check that the other chain resolves to the same activity.

Beyond this file, other files that use the old names need the same treatment. MultiAdapter's casts are already updated. The SyncCallback import has to resolve too, though its use is outside these hunks, so I need to check that its methods, such as onPostLogin on the activity's syncCallback, kept their names. Any implementer of the old contribution callback must now implement ContributionWriter, or the case 2 cast fails at runtime rather than at compile time.

A test should pin down the case 3 outcomes: value "1" leads to the dialog path and sets is_user_deleted_checked to true, while "0", a missing key and null data lead to the post-login path. That path sets syncEdubankPending and syncQuickListPending, writes migrate_in_main and logs the "guest migrate" login event. For case 2 it should check that onContributionAdded fires only on success. One more test should build the real runnable-to-adapter chain and assert that the owner hop lands on the expected activity.